The code that reads a note's Latitude and Longitude from JSON is written out three times: once in NoteActivity and twice in JsonHelper's note parsing. The copies already differ in their comments and layout, and any fix has to be made in every place. I want one shared routine that all three places use. The behaviour should stay the same: a JSON null is skipped, and unparseable text is caught so the note is still kept.

At present each of the three sites calls optString on "Latitude" and "Longitude". It skips a value only when that value is the literal text "null", which is what optString returns for a JSON null. Otherwise it runs Double.parseDouble, and the whole block sits inside a try that catches NumberFormatException and prints the stack trace. So a missing key, which optString turns into "", throws and is caught. One effect of the single try is that if Latitude fails to parse, Longitude is never attempted. I will keep that exactly as it is, because a refactor should not change which notes end up with coordinates.

I will add a public static helper on JsonHelper that takes the NotesBean and the JSONObject. The two JsonHelper parsers call it directly, and NoteActivity calls it through a new import. The helper lives in JsonHelper rather than in Utils or the bean because JsonHelper already owns the JSON parsing. A test should cover four inputs: numeric strings set both coordinates, "null" leaves the bean's defaults, a missing key leaves them and does not throw, and a bad Latitude also leaves Longitude unset.